The scanner demo screen and the scanner manager do not fit together. The manager reaches the demo screen through a generated lambda class and an unclear field, and the demo activity holds an unrelated object as its scanner, so scan results cannot reliably reach the screen. The demo activity should register itself directly as the scanner callback, and results from the internal result broadcast should show up in its result and type views. Registering the result receiver should keep it limited to the app's own broadcasts.

Right now the manager registers its ScanResultReceiver through ContextCompat, with the not-exported flag, for the "com.dortarix.scanner.internal.RESULT" action. When a result arrives, it casts scannerCallback to DemoActivity$$ExternalSyntheticLambda5 and reads f$0 to get at the activity. It then sets scanResult, calls updateResult and fills textType. That cast only works if the callback is exactly that generated lambda, which is fragile and unclear. On the other side, DemoActivity declares its scanner as a RawIO and reaches the context through a field named shortBuff. Its Receiver is created but never registered.

I want DemoActivity to implement ScannerManager.ScannerCallback itself, so the receiver can cast scannerCallback straight to DemoActivity. That removes the lambda class and its import. DemoActivity then holds a real ScannerManager, uses scanner.context to send the start command, and checks scanner.scannerCallback in onPause. I'm also replacing the ContextCompat registration with the platform context.registerReceiver and Context.RECEIVER_NOT_EXPORTED, in both the constructor and setScannerCallback. That keeps the same not-exported behaviour and drops the androidx.core import here. That overload needs a recent platform level, so I still need to check the module's minSdk before relying on it. The cast still assumes the only callback is a DemoActivity, which is acceptable for this demo path but worth noting.

DemoActivity also needs to register its own Receiver in onResume and unregister it in onPause, for broadcast-mode results. A test should send the internal result broadcast while the demo is resumed and check that scanResult and the type view are updated. It should also check that clearing the callback in onPause unregisters cleanly.